The two game classes, GameCanvas and GameScreen, name the same state differently, and the names mislead. The level's actor list is called "activeTasks" in one and "actionQueue" in the other. The loot-drop list is "particles" or "effects2". The slot-row offset is "shakeOffset" or "language". The battle tests reach these fields by reflection under those misleading names. I want them named for what they hold and consistent across both classes, so the tests can use one name for each.

In GameCanvas the vector that holds every actor of the map is named activeTasks. GameScreen calls the same list actionQueue. The canvas's cleanup code and updateSprites walk activeTasks, releasing actors and removing those marked removed whose targetId is not -1, so the contents are clearly map actors. The drop list and the byte offset of the slot row carry names that point elsewhere, "particles" and "shakeOffset" in the canvas, "effects2" and "language" in the screen. CanvasBattleTest, ScreenBattleTest and GameDriver read these fields through GameDriver.field by string. That is why GameDriver.actor currently branches on instanceof to choose "activeTasks" or "actionQueue".

I am renaming to mapActors, drops and slotRowOffset in both classes rather than adding accessors. The tests already go through reflection, and a rename keeps behaviour untouched. Because the lookups are by string, the compiler won't catch a stale name. In this test I have to update the actor lookup, the drops lookup, and the argument to paintSlotRowOffScreen. The comments that mention the old list name also need updating. The tests themselves should still pass unchanged: the imp killed by fire drops loot the hero picks up, and the revive prompt still refills hp.